In between mode, the dual date control can accept a start date later than the end date. This happens when the start is changed after the end was entered. Validation should reject that ordering and tell the user, the same way it already rejects a half-filled pair, so inverted ranges never get through.

Right now validateDates only checks completeness in between mode. Both dates blank passes, and a single missing date shows the "DateSectionControl.enterBothDates" message and returns false. The doc comment says date order is checked when the dates are entered and not here. That check probably runs against the date being typed at that moment, so editing the start after the end slips past it. Adding a second entry-time check on the start field would still leave gaps in edit order. Validating the final pair at submit time covers every path.

So after the both-dates check, I add another branch. It runs when firstNumberControl has text and both firstDate.getDate() and secondDate.getDate() are non-null. If secondDate is before firstDate, it shows the existing "DateWidget.startgreaterthenend" message and returns false. Equal dates stay valid because before is strict. The null guards keep blank or half-filled pairs on the earlier path. I also update the comment. A test should cover start after end (rejected), equal dates (accepted) and both blank (accepted).